The fund confirmation dialog registers its 确定 and 取消 buttons with the bare numbers 16 and 17. Readers have to guess that these mean the left and right soft keys. I want the dialog to say which soft key each button uses, matching the other trade screens, with no change in behaviour.

In FundView, the confirmation box is built by calling gView.gOrderBox.addCommand. It passes 16 for "确定", which leads to EVENT_CONFIRM, and 17 for "取消", which leads to EVENT_CANCEL. Those literals only make sense if you already know GuiMsgBox's command codes. TradeView and TradeLoginView have the same magic-number habit, and that cleanup is happening alongside this one. There, 16/17 in the order, warrant and cancel boxes become GuiMsgBox.LEFT_SOFT_COMMAND and RIGHT_SOFT_COMMAND, and login types 2/3 become named constants.

I'll use those same GuiMsgBox constants here rather than defining local ones in FundView, so there is one source of truth for the key codes. The left soft key should confirm and the right soft key should cancel, exactly as now. I still need to check that LEFT_SOFT_COMMAND equals 16 and RIGHT_SOFT_COMMAND equals 17. A quick test should confirm that pressing each soft key on the fund dialog still fires EVENT_CONFIRM or EVENT_CANCEL respectively.